The apps-selection test does not check that turning off an app that was already chosen removes it from the selection. Its last step also depends on a specific stored per-app list being accepted when the user leaves before the app list has loaded, which is not a firm promise of the screen. The test should check deselection, and check that re-selecting the last app turns the choice back into "all". For the early exit, it should check only that a stored "all" choice is saved without a dialog.

The test walks through the selection screen. It saves three apps without "org.example.mail", reopens the screen, clicks "mail" alone and expects `allSelected` to become true. This proves that completing the set turns into "all". It never proves that clicking an app already in `selectedApps` removes it. I am adding a click on "chat" before the click on "mail". After those two clicks I assert that `selectedApps` no longer holds "org.example.chat" and that `allSelected` is still false. Then a second click on "chat" completes the set, and `allSelected` must flip to true. The existing checks after `onBackPressed` still pin down how this is saved: `PROXY_ALL_APPLICATION` is true and every app reports `isAppSelectState()`.

The final block writes `PROXY_ALL_APPLICATION` as false and a single-app `PROXY_APPLICATIONS` set. It then builds the activity through an `ActivityController` and expects leaving right away to finish with no `messageDialog`. Before the list loads, though, the screen probably cannot check a per-app choice against installed apps, so I don't want the test to rely on that case. What does hold is narrower: "all" is never an empty choice, so it can be saved at any time. By this point the earlier steps have already stored the all flag, so I can drop the two preference writes.

I'll build the activity with `Robolectric.buildActivity(...).setup().get()` and keep the same two assertions, that there is no `messageDialog` and that `isFinishing()` is true. With the controller variable gone, the `ActivityController` import goes too.